The adapter that shows the ways to invite family as a grid of icons and labels carries its own copy of routine list-adapter code: a held inflater, a list, and the count, item and item-id lookups. Other family screens need the same. It should rely on the project's shared family list adapter behaviour instead, so it matches the other list screens and is easier to maintain, with the grid looking and behaving as before.

Today ChooseInviteWaysAdapter extends BaseAdapter directly. It keeps a LayoutInflater built in the constructor and a reference to the caller's list, and it implements getCount, getItem and getItemId (the id is just the position) by hand. getView inflates choose_invite_ways_adapter_item and binds the icon and label from the ShareWayInfo at that position. None of that plumbing is specific to invite ways. I plan to extend the generic FamilyListAdapter<ShareWayInfo> and keep only getView. From the base I probably get mContext and mList, so I inflate with LayoutInflater.from(mContext). The numColumns argument stays unused, as its comment already says.

One behaviour does change. The constructor now copies the entries into mList with addAll instead of holding the caller's list. If any caller edits its list later and expects the grid to follow, that no longer works, so the call sites need a look. I also need to confirm that the base returns getItem as the typed item, takes getItemId from the position, and gets getCount from mList. A test should check that the count matches the input size, that getItem returns entries in list order, and that each cell shows the right icon and label.